The mobile login screen has several small but real bugs. Turning on "show password" still hides the text, because the input type loses its text class. A WebView created only to read the user agent is never released. After a code is sent, the screen does not switch into its code-sent login mode. A WeChat callback with an empty code still goes on to attempt login. A returning user with online registration time reaches the main page, but the login page stays behind and later branches still run. When the activity is reused through a new intent, the account dropdown can be stale. Please fix all of these.

The eye toggle's visible branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. Without TYPE_CLASS_TEXT the variation is meaningless, and in any case it is the hidden variation. I will use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hidden branch's form. In the user-agent helper, a WebView is constructed only to read getUserAgentString() and is then dropped. I will call destroy() right after reading the string, since nothing else touches that view. I considered WebSettings.getDefaultUserAgent instead, but keeping the current approach changes less.

When the send-code response arrives with null data, the code only moves focus, opens the keyboard and starts the resend countdown. The login mode, which probably depends on whether a code is out, never updates. So on success I will set codeSent to true and call refreshLoginMode() before the focus handling. I should check that refreshLoginMode reads codeSent and does not reset the focus I set afterwards.

In the WeChat callback, an empty code re-enables weChatLoginView but then falls through and still posts onWeChatCodeReceived with that empty code. A return after re-enabling the button fixes this. In the login success path, the isRegisterOnlineTime branch opens the main page but leaves this activity alive, and any code after the if/else chain still runs. I will call closePage() and return there. I need to confirm closePage finishes the activity cleanly and that skipping the later code loses nothing for this user type.

onNewIntent reloads the last login info, but the account popup keeps whatever it was built with. Probably wayList is refreshed by loadLastLoginInfo, so I will dismiss any existing accountPopup and rebuild it from wayList with the same itemClickListener and dismissListener. The dismiss also keeps an open popup from leaking its window. Tests should check four things: the visible toggle shows plain text, a null send-code response flips the mode, an empty WeChat code never reaches onWeChatCodeReceived, and the online-time path finishes the activity.